When a bill is created, its year, month and day come from three separate reads of the current time. A bill made across midnight, or at the turn of a month or year, can get a mismatched date such as the new day with the old month. Each bill's date parts should come from one moment, so that every stored bill date is a real date that existed.

Right now the bill setup in TableCore calls TimeUtils.getCurrentTimeInString three times, with "yyyy", then "MM", then "dd". Each call probably reads the clock again. If the clock crosses a boundary between the calls, the parts come from different moments. On December 31 at midnight, the year could be read as the old year while the month and day read as January 1. The bill would then carry a date almost a year off. Nothing else in this method guards against that.

My plan is to read the time once with "yyyy-MM-dd", split the result on "-", and parse the three pieces as before. Integer.parseInt still turns "03" into 3, so the stored values keep the same form. That is simpler than taking a Calendar or a single Date and formatting it three times, and it keeps to the existing TimeUtils helper. The pattern only uses digits and dashes, so the split always gives three parts.

The same three-call block appears in OrderHelper, AggregateDao, OrderService, TableManager and MemberCore, so I am fixing all of them the same way and updating the comments that describe "separate" reads. A test should check that the year, month and day come from one moment, ideally with a fixed or injectable clock set just before midnight on December 31.